On the contacts screen, the map keeps every marker it has ever placed. Each time the user switches to another city, a marker for the newly selected location is added and the old ones stay, so the map fills up with offices from cities that are no longer selected. It also never shows all the offices of the current city at once. The map should show only the offices of the selected city, one marker each, replacing the previous city's markers, while still zooming to the selected location. Once the map is ready, tapping tabs and markers should behave as expected.

Right now ContactsFragment connects the map with a bare lambda in getMapAsync that only stores the map in googleMap. Until that happens, googleMap is null, so the safe calls in the observer skip any updates that arrive early. The observer on selectedLocationLiveData moves the camera to the location at zoom 15f and adds one default marker for it. Nothing ever removes a marker, so they pile up across every selection. The fragment also uses names I can't make sense of: a GoogleMap type from app.map2, a camera call named d, and a TabLayoutMediator call named a(). The toolbar's back action calls navigateBack().

I'll switch to the standard Google Maps types and calls: GoogleMap from com.google.android.gms.maps, moveCamera, and attach() on the mediator. Then the marker fix can rely on clear() and addMarker without guessing what the unclear calls do. The other map classes are moving to the same types. ContactsMapReadyCallback becomes an OnMapReadyCallback, and MapReadyCallback in the offices package also moves to onMapReady(GoogleMap). That keeps this fragment consistent with them. The back action becomes popBackStack(), which MapFragment also uses now. I still need to check that BaseFragment provides it.

For the markers, I could track the Marker objects and remove them one by one. But the contacts map carries nothing except these office markers, so clear() followed by re-adding is simpler and can't leak stale pins. The observer will listen to locationsLiveData. The value it delivers still feeds newLatLngZoom, so it is probably the selected LatLng. After moving the camera, the observer clears the map and adds one default marker for each entry in viewModel.locationsForCity(viewModel.selectedIndex). That means the view model has to expose both of those, and I need to confirm selectedIndex is already updated when the live data fires. Otherwise the markers would show the previous city. A city with no locations just leaves the map empty after clear(). Updates that arrive before the map is ready are still dropped by the null-safe calls. That likely means the first city gets no markers if its data comes in first, so I should check whether the ready callback redraws them.

Rather than the inline lambda, getMapAsync will take ContactsMapReadyCallback(this@ContactsFragment). That callback attaches the tab and click listeners and then hands the map to the fragment. It lives in app.navigation and needs to write googleMap and probably read viewBinding, so both lose their private modifier. I'm accepting that wider visibility because it's the only way the separate class can reach them. MapFragment gets the same treatment for its fields and for updateLocationButton.

A test should select one city, then another, and assert that the map ends up with exactly as many markers as locationsForCity returns for the second city, with none left over from the first. It should also check that the camera moves to the emitted location at zoom 15f. It should check that an update delivered while googleMap is still null does nothing and doesn't crash. Finally, after the ready callback runs, googleMap should be set and the tab titles should match the city names.